Each live background currently manages its own handler and its own start, stop and pause logic, so they behave inconsistently about when they actually animate. The particle drift background also paints pure black, which does not match the launcher's dark base colour. I want the particle drift background to follow the same shared animate/idle lifecycle as the other live backgrounds, so it moves only while it should, and to draw over the same dark base.

Right now ParticleDriftBackground extends View and keeps its own main-looper Handler plus two flags, running and paused. start() sets running, clears paused and schedules tickTask (UiTask 19) immediately. stop() clears running and removes the callback. setPaused() reschedules only when unpausing while running. Whoever hosts the view has to call these three methods in the right order, and PulseRingsBackground has its own separate start and stop. I am moving both onto BaseLiveBackground, which supplies the handler and one onAnimationStateChanged(boolean) callback. That collapses the three entry points into one. running simply mirrors the animating state, and the paused flag goes away. The callback always calls removeCallbacks(tickTask) before it reschedules with scheduleFrame(tickTask, 0L). A repeated "animating" notification therefore never leaves two tick chains running, and "not animating" leaves none. I am not keeping a separate pause path because the base class already folds pausing and parking into that one state.

The tickTask body probably still reads paused to decide whether to re-post itself, so it needs a look and should depend on running only. Callers of start(), stop() and setPaused() also need to be found and removed. onDraw should clear to 0xFF0A0D12 instead of Color.BLACK, the same base that PulseRings and the new SceneBackground use. A test should check three things: two "true" transitions leave exactly one pending tick, "false" stops movement, and the cleared colour is the dark base.